The processing flow's response handler, like the view models it talks to, still calls opaque short names: `q_2` for the live data holders with `.j(...)` to set them, `x_2` as the view model base, `rg.a_2.b(...)` for error logging, and `yc.m_2.a` for the unit value. Nobody can tell from reading it what runs, on which thread values get set, or where errors get logged. Please make this handler and the related view models use the standard lifecycle, logging and Kotlin names, keeping exactly what they post and when.

Right now the task's run method reports processing as finished on both paths. On success it caches a Case built from the mutation result and posts the id returned by putCase to pendingUrl, not the job id. On failure it logs the response, pulls a "code" attribute from the first error, and posts a matching DetectionError, or processErrorCode when nothing matches, to uploadResult. Every one of those posts goes through `.j(...)` on fields typed `androidx.lifecycle.q_2`. The error log is `rg.a_2.b(...)` with a format string and the response, and the marker for "a code was present" is `yc.m_2.a`.

The trouble is readability. Those names hide what the calls are. The view model fields are being retyped as MutableLiveData and its base as ViewModel. The call sites here have to follow, or they won't line up with the field types. `.j` on a live data holder that runs on the view model's handler reads as the synchronous setter, so I'll use setValue and not postValue. The class comment says the task runs on the handler. Switching to postValue would add a second hop and could reorder isProcessing relative to pendingUrl or uploadResult for observers. That goes beyond a rename, so I won't do it.

The log call takes a format string and varargs and reports an error condition. Timber.e has that same shape, so I'll import timber.log.Timber and call it directly. The unit marker becomes Unit.INSTANCE. It's only compared with null to pick between the matched-code path and the "noData" path, so its identity doesn't matter beyond being non-null. I'll leave the local variable types as raw MutableLiveData, as they are now with q_2. The field declarations carry the generics, and narrowing the locals can wait.

Edge cases to keep exactly as they are: an unknown code string still posts processErrorCode while analytics records the raw code; a missing code posts processErrorCode and reports "noData"; isProcessing still goes false before any result is posted. The same renaming runs through ProcessingViewModel, CameraViewModel, AuthExpiredViewModel and probably other callers. I still need to check that nothing else refers to q_2, x_2 or the old logger and unit names once these are gone, and that Timber is planted somewhere at startup, or these logs will go nowhere.

A test should run the task with a stubbed successful response and assert that isProcessing ends up false and pendingUrl holds the id from a fake CaseCache. With error responses it should check the matched DetectionError for a known code, processErrorCode for an unknown one, and processErrorCode with "noData" in the analytics payload when the code is absent. It should also check that these values are visible right after run() returns, which pins down the synchronous setter.